The onboarding test has a private click helper, and the new tests for the word screen and the share screen need that same click-then-idle behaviour. Without one shared place to do it, each test class would repeat the ButterKnife looper workaround. Tests should use a single common click step.

Right now OnboardingActivityTest has a private clickNext(Activity). It finds btn_next, calls performClick, and then idles the main looper. It has to idle because ButterKnife's listener only accepts the next click after the looper has run. The word screen test clicks the share FAB, and the share screen test presses five buttons in a row in one test. Both hit the same problem, because ButterKnife's listeners share one static switch. If they don't idle, the second press in the same test is probably swallowed.

The Screens helper class already holds the shared start and idle utilities, so I'll add a static click(View) there. It will take a view rather than an activity plus id, so it works for any button. The onboarding test will call it with findViewById(R.id.btn_next), and the private helper goes away. The javadoc on click will explain the static switch, so the reason isn't lost. Whether the onboarding test's Activity and Looper imports become unused still needs a look. The existing assertions, which check that each of the first four clicks advances the pager by one, confirm the behaviour stays the same.